The tab-title code in BottomNavItemListener looks up its string arrays by raw integer IDs (2130903088, 2130903075). These numbers can't be read, and they break silently whenever resource IDs get renumbered. The tabs should get their titles from named resources so the code stays correct and readable.

BottomNavItemListener switches on kind. For kind 10 it casts target to QuestionsAndAnswersPagerFragment. For every other kind it casts to RatingsUserFragment. In both cases it pulls a string array by a hard-coded integer and indexes it by tab position. Those integers are only valid for one particular build's resource table. Once resources are added or reordered, they could point at some other array, or at nothing. I'll swap them for R.array references: the Q&A tabs probably map to qaa_tabs and the ratings tabs to ratings_user_tabs. The file needs an import of the app's R class.

The same literals appear elsewhere. QuestionsAndAnswersPagerFragment's own mediator and several binding classes use raw array, string, layout and id integers, so those get the same treatment. Indexing stays as it is: a position past the array length still throws ArrayIndexOutOfBoundsException. A test should check that each tab title matches the named array entry at that position.